The shift-related callbacks between the keyboard view and its controller have misleading names. `hideKeys` actually toggles shift, and `refreshKeys` actually turns on caps lock. `isKeyboardEnabled` really reports whether shift is active, in either the once or the always state. Anyone reading the view, the popup labels, the activity or the tests has to dig into the controller to learn what these do. The names should describe the shift and caps-lock behaviour they carry out, and nothing about how the keyboard behaves should change.

In `LRKeyboardController`, `refreshKeys` sets the capital type to `CAPITAL_ALWAYS`, and `hideKeys` calls `toggleShift`. `isKeyboardEnabled` returns true whenever `capitalType` is not `CAPITAL_NONE`. The view's `handleShiftTap` calls `refreshKeys` when two taps land less than 300ms apart and calls `hideKeys` otherwise. Many places use `isKeyboardEnabled` to decide on upper case: the view's label casing and popup labels, `PopLayout`, `MainActivity`'s commit and shift release, and the controller's own layout choice and shift key drawable. The comments around these calls already talk about shift, so the names are plainly wrong rather than just vague.

I will rename the three methods in `KeyboardViewCallbacks` to `switchShift`, `lockCaps` and `isShiftOn`, and update every caller to match. I could leave the old names and add comments, but the comments already exist, and the confusion sits at the call sites, so a rename is the real fix. Bodies, conditions and the 300ms threshold all stay as they are. This is purely a name change.

Every implementer and caller of the interface has to change together, or the build breaks. That includes `KeyboardJobsTest`, which asserts the shift state after typing "Hi ". I should search the whole project for any other callers or implementers of `KeyboardViewCallbacks`. The existing test already pins the behaviour down: one shift tap capitalises only the next letter and is then released, and a quick double tap locks caps. It only needs the new method name.